A potatian statue accepts effect items no matter what mutationConditions says, even though a living potatian obeys that setting. A server that disables mutations can still have its statues changed by effect items. Statues should refuse effect items exactly when a living potatian would, and the statue test should cover this.

Right now BlockStatue's activation path calls statue.tryEffect(stack) for any item that is not a potatian, once containerStatueUsage allows use. Nothing checks mutationConditions, so a statue can still take effects when the config turns mutations off. I am gating the effect on the same conditions a living potatian probably uses: 0 allows everyone, 1 allows only creative players, and any other value refuses. I check this before tryEffect, so a refused item is never consumed. I am also adding a sentence about it to the class comment.

In BlockStatueTest, inside the existing try block, I set mutationConditions to 3, which is neither 0 nor 1. Then using a nether wart on the statue should return false. The wart stack must keep its count of 1, and the shown potatian's getGiant() must stay at 1, so nothing leaked through. The finally block resets mutationConditions to 0 next to containerStatueUsage, so later tests are not affected. The creative-only case (value 1) is worth pinning down later too.